The active devices screen still saves the server's session count through an untyped preferences field that has to be cast to SharedPreferences. The user session store now exposes its own typed preferences, and the verification, merge and device-removal paths already write through it. This screen should do the same, so the stored USER_SESSIONS_COUNT stays in the one place the rest of the app reads. The session results handler should also be able to act as the device list adapter's listener.

ActiveDevicesCallback handles session results in two modes. Mode 0 hides the Lottie loader and the header and stores the session count. Any other mode fills the whole screen and appends other sessions to devices. Both modes save getUserSessionsCount() under USER_SESSIONS_COUNT by casting activity.viewModel.preferences to SharedPreferences and calling apply(). The session store now has a typed userPrefs field, and the other callbacks (RemoveCallback, VerifyCallback, MergeAccountsCallback) write through it. That leaves this class as probably the last place still going through the old cast.

I'll change both editors to viewModel.userPrefs.edit() and keep the keys and apply() semantics as they are. I'm not rebuilding the count from the local devices list. Like RemoveCallback, this stores the server's number. I'm also not adding a setter on the store, because the other callbacks already edit userPrefs directly and this should match them. In the same pass the class implements ActiveDevicesAdapter.DeviceListener, so the adapter can probably report device actions back through this object. Whatever methods that interface declares have to be implemented here, and I still need to check how the adapter is given its listener.

apply() is asynchronous, but the store's own comment says reads through userPrefs see the new value at once, so code on the screen that reads right after this is fine. A test should check that, in mode 0 and in the other mode, USER_SESSIONS_COUNT in userPrefs equals the server's count after the response. It should also check that a removal through RemoveCallback updates the same key in the same preferences.